Several RecyclerView adapters, including the budget filter adapter, name their callback parameters `i` rather than the meaningful `viewType` and `position`. That makes the bind logic harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

In the budget filter adapter, `onCreateViewHolder` takes an `int i` that is really the view type and is never used. `onBindViewHolder` takes an `int i` that is the adapter position. It is used to fetch the label from `budgets` and to decide the checkbox state through `filteredBudgets.contains`. Nothing is broken. The single-letter name just hides which of the two values is meant, and the same pattern repeats across the sibling filter and summary adapters.

I'll rename the parameters to `viewType` and `position`, matching the framework's own names, and update every use inside the bodies. This is a pure rename, so the bind logic and the comment about unmatched selections stay exactly as they are. The other adapters get the same treatment so the code reads consistently. A missed use of `i` would fail to compile, so the build itself guards the rename. Existing tests of checked state for matching and non-matching budget strings should still pass unchanged.